On the report screens (NC, snag, HO and QA lists, online and offline), a reload can happen while an earlier load is still filling the list, for example when the filter is changed or the user returns to the screen. The earlier load keeps adding its cards to the freshly cleared list, so rows from two runs mix or show up twice. Each reload should show only the rows from the newest load.

Right now the method that fills the list calls removeAllViews on the main layout and then starts a fresh ExecReportAsync with new ExecReportAsync().execute(true, true, true). Nothing keeps a reference to that task. Each finished row goes through publishProgress to onProgressUpdate, and onProgressUpdate calls AddSingleRow on the UI thread. If a second load starts before the first one finishes, the list is cleared, but the old task keeps publishing and its rows land in the new list next to the new task's rows. Clearing the views alone cannot fix this, because the stale rows arrive after the clear.

I'll hold the running task in a _ReportTask field. Just after the clear, I cancel the previous task with cancel(false), and in onProgressUpdate I call AddSingleRow only when isCancelled() is false. I pass false rather than true because the flag check by itself keeps old rows out, and interrupting a database query mid-read is probably riskier than letting it run to the end. There is an edge case: a progress message already queued can still be delivered after cancel, and the isCancelled check on the UI thread is what stops it. A cancelled task gets onCancelled in place of onPostExecute, so the old run won't hide the loading panel. That is fine because the new run owns the panel, but the empty-result branch, which starts no new task, should be checked. The same pattern has to go into every report activity that uses ExecReportAsync. A test should start two loads back to back and assert that the final list holds exactly one set of cards.